The search results screen pairs the paginator's posts with the latest saved users through a hand-built chain: merge both streams as half-null pairs, scan to carry the last value of each side forward, filter out incomplete pairs, then force-unwrap. It works but is hard to read and easy to get wrong. The profile screen uses the same pattern. I want a clearer pairing with exactly the same visible behaviour.

Today `paginator.pagedData()` becomes `(posts, null)` pairs. It is merged with `(null, users)` pairs built from `paginator.responseData()`, where the users from `pagingUser.userList` are saved through `saveUsersUseCase::single` and then shared. A scan over those pairs keeps the most recent non-null value on each side, the filter drops anything still missing a side, and `!!` unwraps the result. What comes out is the latest posts paired with the latest saved users. Nothing is emitted until both sides have produced a value, and after that every new emission from either side pushes a fresh pair. That is exactly what `Flowable.combineLatest` with a `BiFunction` building `post to user` does, so I am replacing the whole chain with it. The nullable pair type and the force-unwraps go away.

The saving step stays inside the user branch, before pairing, so the comment saying users are saved first still holds. `useDefaultIfNotEmpty`, the `postValue` subscription and adding the result to `disposableContainer` are unchanged. I also import `Flowable`. The profile view model gets the same rewrite so the two screens stay consistent.

A test should check three things. Nothing reaches `contentLiveData` until both posts and saved users have arrived. A later page of posts is paired with the most recent users. A new user response updates the pair while the posts stay as they were.